A programmable hopper in sequential mode runs programs without any trigger. A freshly placed or reloaded hopper starts its first program on its own. A program added after a run has finished also starts at once. Programs should run only after a redstone trigger.

Sequential progress is tracked by `cursor`, which starts at 0. In tick, once the current work is done, `startNext()` runs whenever `sequential && cursor < programs.size()`. With the default of 0, a new hopper with at least one program passes that check and starts with no edge. A reloaded one probably does too, since the comment I want to add implies the cursor comes back at its default. After a finished run, `cursor` sits at the old program count. Adding a program makes the count larger than the cursor, so the new program fires immediately.

I don't want a separate "running" flag. I'll use an out-of-range cursor, `MAX_PROGRAMS`, to mean "no run in progress". It is the default, and tick sets it again in the else branch when it finds the run over. A trigger already sets the cursor to 0, so nothing else needs to change. Tests should pin down that nothing moves before the first power edge, and that a program added after a run waits for the next edge. After that edge, both programs should run.